The Mine tab never reacts to app-wide events it is meant to handle. It has handlers for them, but when something changes elsewhere in the app, the tab stays stale until it is rebuilt. It should pick up those events for as long as the fragment exists, so that what it shows stays current.

MineFragment already imports EventBus's Subscribe and ThreadMode and probably has handler methods marked with them. Nothing ever registers the fragment with the default EventBus, though, so those handlers never run. The fix is to register in onCreate and unregister in onDestroy. MainActivity gets the same pairing in its own onCreate and onDestroy. I pick the fragment's create/destroy pair over onStart/onStop because this is a bottom-bar tab that can be hidden while another tab is showing, and it should still hear events then. I also avoid onCreateView/onDestroyView: they can run more than once per instance, and registering the same subscriber twice makes EventBus throw. I unregister before calling super.onDestroy.

One thing still needs checking. If a handler touches views, an event might arrive after the view is torn down but before onDestroy, which would leave stale or null ButterKnife fields. A test should post a relevant event and check that the Mine view updates. It should also switch away from and back to the Mine tab several times without a registration error.